The auth identity creators, this one for SaveAccountLinkingTokenRequest among them, still read their parcels through a local helper in the `parcel` package with its own method names. The rest of the codebase is meant to use the shared SafeParcelReader from the common safeparcel package. Keeping two readers side by side invites drift in how headers, unknown fields and end checks are handled. This creator and its siblings should use the shared reader. What each creator reads, and the objects it returns, must stay the same.

Right now createFromParcel takes the end offset from ParcelReader.readHeader. It then loops while the data position is below that offset. Each time it reads a header int and branches on its low 16 bits via the char cast. Id 1 goes to a PendingIntent through readParcelable with PendingIntent.CREATOR. Ids 2, 3 and 5 are strings and id 4 is a string list. Any other id goes to skipField. At the end, checkEnd confirms the position landed on the offset. Absent fields stay null, and repeated ids keep the last value.

I only want to swap the backend, not the logic. The mapping is one to one: readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readString, readStringList and readParcelable become createString, createStringList and createParcelable. checkEnd becomes ensureAtEnd. I also switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I leave the nested if/else on c and the constructor call as they are, so the field ids and argument order into SaveAccountLinkingTokenRequest cannot shift.

I am assuming the two readers behave the same on bad input, such as a length that overruns the object or a position that ends short of i0. That still needs a look at SafeParcelReader before I rely on it. The sibling creators (SavePasswordResult, SaveAccountLinkingTokenResult, BeginSignInResult, SavePasswordRequest, SignInCredential and others) need the same swap. Once none of them refer to parcel.ParcelReader, that class can probably go. A test should round-trip a request with all five fields set and one with none, so the nulls come through. It should also pass an unknown id to check that it is skipped and that a truncated parcel still fails the end check.